The ad client's binder callback code is hard to read and maintain. Classes, interfaces and methods carry opaque names such as o3.b_2, v_2, r0, o3.c_2.a and o3.c_2.b, so nobody can tell what a transaction handler or helper does without tracing it. We want these renamed to descriptive names across the package and its tests, with no change in behaviour.

AdLoadCallbackStub extends o3.b_2, implements v_2, and overrides r0 to dispatch transactions. Code 1 reports success. Code 2 reads an AdResponseParcel through o3.c_2.a, checks the stream with o3.c_2.b, and only then calls listener.onFailure. Unknown codes return false. The names say nothing about their roles. r0 is plainly the transaction dispatcher, b_2 the binder stub base, and c_2 a parcel helper that creates a typed object and enforces that no data is left over. So I'll rename them to BinderStub, dispatchTransaction, ParcelHelper.createTypedObject and ParcelHelper.enforceNoDataAvail, and call the callback interface IAdLoadCallback. Since it already sits in the same package, the explicit import is not needed.

This is purely a rename, so the order matters. The failure parcel must still be read and checked before the listener null check, so the stream is consumed even when no one listens. Everything else that references these names has to move in step. That includes the video controller stub (o3.n1_2 becomes VideoController, with lock and callbacks fields), the lifecycle proxy, AdLoaderBuilderService's signatures, and AdsTest. The tests should keep pinning the same behaviour under the new names. Transaction 8 should store a local callback as-is, wrap a remote binder in the proxy with the right descriptor, and store null for a null binder.